Groupie list items and their RecyclerView item decorators agree on inset types only through bare integers, such as 37 for the substance filter buttons, stored in extras["insetType"]. Nothing links the value an item writes to the value a decorator matches on. A typo or a clash between screens would silently break spacing. I want each inset type to have one shared, named definition that items and decorators both refer to.

Today SubstanceEventFilterButtonsItem sets extras["insetType"] = 37 in its init block. SubstanceEventFilterDecorator matches 37 in a `when` and sets a top offset of parent.height minus the third child's bottom minus dp72. That pushes the buttons down into the space left below the third child. The coupling is a literal number copied into two places. The same pattern appears across the violet, pumpkin and substance items, whose values include 18, 20, 22, 23, 26, 30–32, 34, 36 and 40. I'm replacing each number with a named top-level constant in the com.ralvevex.barbershop package and importing it on both sides. I'm keeping the Int key in extras rather than switching to an enum or sealed type, because the Groupie extras map and the `when` matching stay unchanged that way.

The numeric values must stay exactly the same, so each constant has to equal its old int. Kotlin's `when` accepts them as branch labels in the decorator either way. Every decorator matching these values needs updating, including the pumpkin and violet ones. Comments that quote the numbers, like "reads 30", will go stale and probably need a look. A test should pin down that each item's insetType equals the value its decorator handles.